A device entry whose config names none of its slots breaks parsing of the whole device list. The error thrown is not a JSON error, so the list is neither parsed nor rejected cleanly. Such a device should parse with an empty channel list while the other devices load normally. Channels that compare equal should also behave consistently in hash-based collections.

In the parsing path of `Apb.getApbsFromJson`, `channels` is left null when `channelNames` is empty. A non-express device then fails at `Arrays.asList`, and that exception is not a `JSONException`, so one unnamed device breaks the entire list. I want that case to produce an empty `waioChannels` array instead. The static `missingChannels` map is a related problem: it is keyed by ipaddress and only ever added to, so parsing the same JSON twice appends each missing index again, and a slot named later still counts as missing. Removing the device's entry at the start of each parse fixes that. It is simpler than de-duplicating the stored indices.

The class comments on `Apb` already say ordering and equality use only `waioBaseChannel` but `hashCode` is not overridden. I'll make `hashCode` agree with equals there, and probably on `Channel` too. The test should show a device with base 48 and no named slots giving zero channels, with `containsChannel(48)` false, while the second device keeps its 16. It should also show that two equal `Channel` instances collapse to one in a `HashSet`.